The connector-list view model no longer builds because the package-flavour checks on PeContext (isCnPackage, isCnSamplePackage, isNioPowerPackage) are now functions, not properties. Connector loading must compile again and keep choosing the same endpoint for each package flavour as before.

Right now the request block in NioAndPeAppChargingConnectorListViewModel reads PeContext.isCnPackage, isCnSamplePackage and isNioPowerPackage as properties. The CN and CN-sample packages call nioapp_resourceConnectors, the NIO Power package calls peapp_resourceConnectors, and any other package gets an empty PEResponse with no network call. The context API has moved from property-style access to explicit function calls. The same switch appears elsewhere, with PeContext.getAppContext() and PowerContext.isPeApp() as examples, so this file no longer compiles against the new API.

The fix is to call the three checks as functions and leave the branch order and endpoint arguments unchanged. I don't want a new wrapper or a cached flag here, because the other call sites just call the context methods directly. There are probably more property-style uses of PeContext across the project that still need a look. A test should confirm three things for this view model: each flavour still hits its own endpoint, CN-sample goes the same way as CN, and an unknown package gets an empty response with null list data.